Several things on the video detail page are wrong. The rating bar subtracts 5 from the ten-point score, so "8.6" shows 3.6 stars instead of 4.3, and list rows have the same fault. A movie with no source crashes the page. Taps that arrive before the page's own detail loads act on another page's video. Asking again for a download that already exists resets its saved progress and says the video cannot be found. Destroyed pages also stay reachable through static view fields. The page should show correct stars, survive missing sources and episodes, and say plainly when a download already exists.

The bar currently gets Float.parseFloat(rating) - 5. That maps a ten-point score onto five stars only by luck near the top of the range. Anything at or under 5 shows nothing, and "8.6" shows 3.6. Halving the score is the correct mapping, and it gives 4.3 for "8.6". The related-videos adapter has the same subtraction, so I'll change it there too. In its catch block I'll set the bar to 0, so a recycled row with a bad rating doesn't keep the stars of the row it replaced.

For a movie with no source, the page breaks as soon as the detail arrives. For vType 1 it calls getSources on video.getCurrentFromSource().getSid(), then looks up the site icon map by that source's host, then falls back to printing the host. All three dereference a null source. I'll guard each one. With no source there's no source request and no "来源" text, but the title, rating and type still render. The download click needs the same care. getCurrentVideoEpisode can be null, and then episode.getPid() throws. Here I'll show the existing not-found text and let the popup close after 2000 ms like the other refusals.

The static fields are the deeper problem. video is static so the tab fragments can read it, and the page below restores it only in its own onRestart. So a tap on collect, or on the mode button, can act on whatever another detail page last loaded. This also happens if the tap lands before this page's detail reply. Collect should save this page's own copy, shownVideo, not the static one. onClick should do nothing while shownVideo is still null. That is simpler than trying to keep the statics consistent across the stack.

onDestroy currently resets only downloadMode. That leaves activityContext, webPlayCheck, sourceSwitcher and playerContainer pointing at a dead activity's views. Clearing them all unconditionally would be wrong, because a page below may already have taken them back in its onRestart. So I'll clear them only while activityContext is still this page.

For downloads, the DownVideoDetail record is saved with state 0 and progress "0"/"0" before the manager is asked whether a task exists. A repeat request therefore overwrites a running or finished download's record. Then the non -1 branch says "对不起，未找到该视频的下载资源", which is false, because the task exists. I'll move saveDownload into the state -1 branch and change the other branch's text to "该视频已有下载任务". EpisodeFragment's addDownloadTask has the same save-before-check pattern, so it gets the same move. In its existing-task branch with downloadMode not 0 it shows nothing today, so it should get the same message. Its episode reply can also carry a null result, and an empty list is better than a null one there. The class comment and the comments around the save need updating to match.

The tests should pin these down. The detail bar should read about 4.3 for "8.6", and a related row's bar should equal half its rating. A second request for the same download should show "该视频已有下载任务" and leave exactly one state-0 record. A page fed a vType 1 video with no sources should render its title with the source strip gone, and a tap on the download mode should neither crash nor queue anything.